When the date-time service is not installed, the SMTP service dereferences a null lookup result while building the message timestamp, and sending mail fails. Mail should still go out on devices without a clock, just with no timestamp, rather than breaking the send.

Right now the timestamp builder looks up the DateTimeServiceStd through Sys.app.lookupService, casts it, and then reads its fields with no null check. The comment above it even says the service must be present and that checkDatePresent tests for this. When no clock service is configured, the lookup gives null and formatting the timestamp fails. The same pattern sits in the message-body branch of every SmtpService variant, where BufUtil.trimDate is handed the service without any guard.

I'll return early from the timestamp method when checkDatePresent() returns 0, handing back the buffer we just cleared, which yields an empty string. At each operation-9 or operation-7 call site I'll only send the trimDate line when a clock exists. I prefer this to a null check inline because checkDatePresent is the existing predicate. The comment needs rewording too. The month[month - 1] indexing still requires month to be 1..12. Tests should cover a send with no date service, checking that no date header is sent and nothing crashes, and a send with the service present, checking the output is unchanged.